The settings screen's search test checks the filtered result but never shows that a query matching nothing actually empties the list. That empty-result case should be covered, and coverage should match the other list screens' tests.

The shared `search` helper sets the query on the screen's SearchView. It then polls up to 200 times for the list adapter's count to equal the expected rows. If the count never gets there, it returns without failing. In the settings test, the list holds 3 titles, the test searches "open" expecting 1, and then asserts the titles. So a real filter is exercised, but only its matching path. Nothing shows that a query nobody matches leaves zero rows, rather than, say, falling back to the full list.

The points and realtors tests are getting the same step before their searches. So I'm calling the shared `searchNoMatch(main)` helper here, just before the "open" search. It searches a nonsense string and asserts an adapter count of 0. After it, the "open" search has to bring the list from 0 rows up to 1. Only the import and that one call change. The existing title and row-click assertions stay.